The board view's display flags have names that no longer describe what they do. "rotated" actually swaps the star icon for a heart shape. "highlighting" recolours regions at random every half second. "showGrid" toggles island drawing. "showLabels" toggles thick island borders. "touchEnabled" governs swipe input. The settings screen, the preferences and the facade already call these stars-are-hearts, disco madness, show islands, thick island borders and swipe controls. Anyone reading or testing the board has to translate between the two vocabularies. The board's fields and accessors should use the same names as the settings so the code reads consistently. Behaviour must not change.

Today BoardView holds five booleans whose names point somewhere other than their effect. `rotated` chooses between `notIcon` and `starIcon`, and between the star paths and the alternative shape when stars are drawn. `highlighting` feeds the `timeChanged` check that rebuilds the board once more than 500 ms has passed, and it makes `drawNumbers` pick `SettingsStore.randomColor()` instead of `colorForRegion`. `showGrid` gates `drawNumbers`, and `showLabels` gates `drawRegionBorders` inside it. `touchEnabled` gates the ACTION_MOVE handling in the touch path.

In `refreshFromPreferences` the mismatch is plain to see: `rotated = preferences.isStarsAreHearts()`, `highlighting = preferences.isDiscoMadness()`, `touchEnabled = preferences.isSwipeControls()`, and `showLabels` comes from the play or create thick-island-border preference. The facade in PuzzleView already exposes `setDiscoMadness`, `setShowIslands`, `setThickIslandBorders`, `setStarsAreHearts` and `setSwipeControls`, and simply forwards each to the oddly named engine method.

The cause is only naming drift. Nothing is broken, so the fix is a straight rename of the fields and their accessors to match the preference vocabulary. `rotated` becomes `starsAreHearts`, `highlighting` becomes `discoMadness`, `showGrid` becomes `showIslands`, `showLabels` becomes `thickIslandBorders`, and `touchEnabled` becomes `swipeControls`. The getters and setters follow, for example `isStarsAreHearts` and `setThickIslandBorders`.

One alternative is to keep the old names and add comments, or to add new-named wrappers beside the old ones. That leaves two vocabularies in place, which is exactly the problem. A full rename costs little because the callers are few.

I keep every default as it is: thick borders and islands start true, the other three start false. Each setter still sets `dirty` where it did before, and `setSwipeControls` still does not, as before. The comment on the 500 ms rebuild mentions the mode by name, so it should say disco madness too.

The inverted conditions (`!starsAreHearts` choosing the star path) need care so that no negation gets flipped during the rename. The fields `darkMode`, `customColor` and `colorFlag` also have vague names. I leave them for now to keep this change focused on the five flags that have direct named counterparts on the facade.

Other code has to move with this. PuzzleView's forwarding methods must call the new engine names. PlayScreenTest reads the package-private fields directly (`board.rotated`, `board.highlighting`, `board.touchEnabled`, `board.showLabels`), so it needs updating, otherwise it will not compile. Any other caller of the old BoardView accessors probably needs the same treatment, and I should search the project for them.

The existing test is the right guard. After the dialog checkboxes are clicked, each board field must match its preference. Stars-are-hearts, disco madness and swipe controls become true. Thick island borders go from on to off, and the test asserts that. With only the names changed, that test passing under the new field names pins down that the wiring from settings to board is intact.